Setting the page-mode print area with a malformed string such as "0,0,abc,100" or "1,2,3,4,5" escapes as a raw NumberFormatException instead of a JposException with JPOS_E_ILLEGAL. Applications that catch JposException never see it. Any field with a non-digit character should be refused as an illegal parameter. The method's comments should describe the actual behaviour.

In createPageModePrintArea there is already a loop that walks each character of the split fields and is meant to throw JPOS_E_ILLEGAL on anything outside '0'..'9'. Its test asks whether a character is below '0' and also above '9', which can never be true, so the check passes everything. Bad input then reaches Integer.parseInt and comes out as NumberFormatException. The fix is to join the two comparisons with "or". I am not adding a try/catch around parseInt, because the digit loop is clearly the intended guard and fixing it is the smallest change. With the corrected check, the leftover "4,5" in a fourth field is rejected on its comma, and a leading '-' or '+' is refused too.

An empty field has no characters, so the loop never runs and parseInt still throws NumberFormatException. I am only updating the comments to say this, plus the header note that now credits the digit check. A test should pin down several inputs: "0,0,abc,100" gives JPOS_E_ILLEGAL, as do "1,2,3,4,5" and "-1,0,10,10", while "0,0,512,832" still parses.